The badge module's default notification ID, channel ID, channel name and error codes are written out as literals in several places. The UTS wrapper and the native object each repeat 9001, "austin_app_badge_channel" and "应用角标同步" instead of using one definition, so a change to a default can miss a spot. These defaults should live in one place. A local variable in the string normaliser is also misspelled.

Right now normalizeNotificationId defaults to a bare 9001. syncBadgeWithNotification passes "austin_app_badge_channel" and "应用角标同步" as the channel fallbacks. The helper file already declares DEFAULT_NOTIFICATION_ID, DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_NAME, along with the ERR_* codes, but marks them private. That forces other files to copy the values. I'll make those constants internal and reference them from this file and from AppBadgeNative: the badgeNotificationIds seed, the setBadgeCount channel arguments, the snapshot lookup, and the 38001/38004 error codes. I prefer widening visibility to moving the constants somewhere else because the declarations already exist and only need to be readable across the module. While I'm here I'll rename trimed to trimmed in normalizeString. The logic stays the same: null or whitespace-only input returns the fallback, and other input is returned trimmed.

The same helper file also drops the io.dcloud.uts.toString import and the toString(10) calls, and replaces setBadgeIconType(1) with Notification.BADGE_ICON_SMALL. Whether plain toString() still gives the same text for the logged JSON and the channel name needs a check. Tests should confirm that an omitted notificationId still resolves to 9001, that null or blank channel fields fall back to the default ID and name, and that the returned error codes stay 38001 and 38004.